Two helpers in the Encryption class carry conditions that can never change the result: a branch in the lookup-key computation and a guard in getHashCode. They make the code harder to read and suggest special cases that do not exist. The cleanup must return exactly the same values for every input.

In the lookup-key path, lookupKey comes from Math.toIntExact(keyValue % modulus) after a negative keyValue is made positive. A following check asks whether lookupKey + 1 equals modulus and, if so, sets lookupKey to modulus - 1. That condition only holds when lookupKey already equals modulus - 1, so the assignment is a no-op and the check can go. In getHashCode, h is set to 0 and then tested with h == 0, which is always true. I can drop the guard and keep the loop body unchanged, so only the indentation changes. I am removing dead conditions rather than rewriting the logic, because nothing about the computed values should move.

Edge cases stay as they are. An empty or one-character string still gives a loop count of zero or less and returns 0. The hash still runs from index 1 through the last character. A test should pin getHashCode for empty, one-character and longer strings, and pin the lookup key for a negative keyValue and for a key equal to modulus - 1.